The errand order screen shows a wrong order total, because it displays `shouldPay` instead of what the order actually adds up to. It also never shows the errand type. Drivers should see a total equal to the budget plus goods cost plus tip, and see the errand type.

Right now the binding code in PTFlowActivity sets ptTotalMoney from ptOrder.shouldPay. It fills goods cash, service fee (realPay) and tip (thanksCash) from their own fields, but ptType is never set. The total is built from budgetPay + goodsCash + thanksCash, so it should be computed from those, not read from shouldPay. shouldPay probably holds something else, such as only the amount still to be paid. I'll run the sum through Utils.format so floating-point noise doesn't leak into the text. I still need to check that format accepts the type these fields sum to. ptType gets ptOrder.errandType.

The edge cases are zero goods or tip, and I should look at what errandType holds when it's empty. WorkActivity now routes errand orders into this screen and into PtUpFlowActivity. If that screen has the same total and type fields, it probably needs the same fix. A test should pin down that the total text equals the formatted sum of the three fields, and that the type label reflects errandType.